The follow screen's observers are tied to the hosting activity rather than to the follow fragment. This lets recommended-user and login callbacks reach the fragment when it is not active, and probably after it is gone. Callbacks should follow the fragment's own lifecycle.

Right now setupExtras in FollowFragment takes the FollowViewModel from the activity through ViewModelLocator. It then observes getRecommendUsers and getUserLoggedIn with the activity as LifecycleOwner. So onUserData and FollowRefreshObserver stay subscribed for as long as the activity lives, whatever state the fragment is in. If the fragment is detached or replaced, those observers probably keep a reference to it and run against it. If setupExtras runs more than once per activity, the activity ends up with duplicate observers. The code comment even says the activity lifecycle was chosen on purpose, so that comment has to change as well.

I pass `this`, the fragment, as the owner, so LiveData removes the observers when the fragment is destroyed. The ViewModel stays scoped to the activity, so the data is still shared. I don't use getViewLifecycleOwner, because setupExtras might be called before the view exists, and the comment names the fragment lifecycle. A test should show that neither callback fires after the fragment is destroyed and that the observers no longer pile up.